When a statement calls the same method several times, such as `n + next() + next() + next()`, Step Into with a selected call should stop in that call. Today it does not reliably land there, so the user cannot debug one particular occurrence of a repeated call.

Today `TargetMethod.equals` compares method name, caller package, caller file, bytecode index and the min/max line range. That makes each call of `next()` in the statement a separate target. The step-into logic probably needs to treat the calls of one method in the caller's statement as a single target and count how many times it is visited. Distinguishing the calls by bytecode index works against that counting, and the recorded index may also not line up with the one seen at runtime. My plan is to keep `callerBytecodeIndex` as data but drop it from `equals`. That is simpler than trying to make the indexes match. I also need to check that `hashCode` does not use the bytecode index, or equal targets could hash differently. The string fields still have to be non-null, and I'll update the class and `equals` comments to say so.

The debug session test should cover a harder case. The statement becomes `int r = n + next() + next() + next()`. The test tabs twice to the third `next()`, presses Enter to step in, and asserts the stop is at line 5 with `n` equal to "2". That proves the first two calls ran before the stop.